On the case choice screen, searching by keyword should narrow the case types actually listed there and show the matching entries, or the empty message when nothing matches. Today the search does not filter that listed data, so its results can disagree with what the user sees.

Right now the search action in CaseSearchAction hides the history layout and shows the result layout. It then filters `b.items`, cast to a list of GalnoVikType, matching the key case-insensitively against parentCategoryName, parentCategoryNameUS, categoryName and the other name fields. That list is not the data the type list is built from. The rows the user browses live in `b.htSelectTypeAdapter.groups`, and each group holds its entries in `petitionList`. So the search should draw on the same source. Flattening the groups' petitionLists gives one list of GalnoVikType, and the existing match condition can run on it unchanged.

Edge cases: a keyword that matches nothing should still produce an empty list, so the empty layout shows. A keyword that matches a parent category name should return every entry under that type.

A test should open the choice screen and check the type count. Searching "parking" should show exactly the two parking entries. Searching "zzz" should show the empty message. Picking an entry should open the case form with that entry's category name.